The file-download icon reads its tint from an opaque theme local, j0.m1_2.a, through an unclear colour-scheme class, j0.l1_2. It also draws through an unclear function, j0.m2_2.a. Nobody reading this can tell which theme colour it uses. It should use the named Material 3 colour scheme and icon API, the same as the related icon composables.

Right now FileDownloadIcon builds or reuses its cached ImageVector, held in b5.f_2.b. It takes field a from the j0.l1_2 value consumed from j0.m1_2.a and passes that long, a 22-unit size modifier, a null content description and flags 432, 0 to j0.m2_2.a. The behaviour is probably fine. The problem is the names. Elsewhere in the same batch, j0.l1_2's field a corresponds to ColorScheme.primary, and j0.m2_2.a is called with the same argument shape as IconKt.Icon. So I can map this call one-to-one: consume ColorSchemeKt.LocalColorScheme, cast to ColorScheme, take primary, and call IconKt.Icon with the arguments unchanged.

I keep the skip branch and the cached vector exactly as they are. I only add the three material3 imports. I don't invent a new helper, because the sibling icon files inline the same consume call. A check should confirm the icon still tints with the theme's primary colour at size 22.